TaxActivity has collected clutter that makes it harder to read and easy to misread. It has an unused platform-version local and unused imports. It defines a default-index constant that is only used in an arithmetic expression to get the selected-tab argument. The pager adapter is built with a bare magic number for its fragment behaviour. A comment about literal resource ids no longer applies. The same kind of leftovers are being cleared from the sibling gratuity and pension screens. The goal is for the tax screen to say plainly what it does, with the same behaviour as today.

In onCreate, TaxActivity reads Build.VERSION.SDK_INT into a local that is never used. The insets controller call right after it goes through WindowCompat and ignores the local. The file also imports WeakHashMap, and the code I'm touching never uses it. The class has a public static DEFAULT_INDEX set to 0, and the TabSelectedListener is built with DEFAULT_INDEX + 2, plus a comment explaining that this comes out to 2. A constant that needs a comment to say what its sum is does not help the reader. Passing 2 directly makes the intent clear.

The adapter call is new TabPagerAdapter(getSupportFragmentManager(), 1). The 1 is the behaviour flag that FragmentPagerAdapter expects, and it is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the behaviour the same and tells the reader that only the visible fragment is resumed. It needs an androidx.fragment.app.FragmentPagerAdapter import. I'm assuming TabPagerAdapter passes the int through to that superclass, which I should check. The comment above findViewById(R.id.tax_main) talks about literal ids drifting from generated ids, but the call uses R.id, so I'm removing it.

I could just mark DEFAULT_INDEX as deprecated, but it is public, so before deleting it I need to search the project for any outside references. Other screens such as FixedPPF pass their own literal. Dropping the comment that compared the two does not change either one. The Build import goes away with the unused local. The other Build and WeakHashMap imports, the SDK locals and the unused zero constants in GratuityActivity, GratuityHelpActivity and PensionHelpActivity, and the Build import and SDK local in PensionActivity, are being cleaned the same way. GratuityActivity and PensionActivity also rename fields, and this file does not need that.

The behaviour must stay the same. A check should confirm that the adapter still gets behaviour value 1, so only the current fragment is resumed. It should also confirm that TabSelectedListener still gets 2, and that the project builds with no dangling references to DEFAULT_INDEX.